Several secondary profile screens have buttons whose navigation the tests never check. On the browse-history page, the cart button should open the shopping cart. On the About page, which is reached from the system settings screen, the "contact us" row should open the contact page. In the coupon list, tapping a coupon's "详细信息" area should expand its details. A broken handler on any of these would fail quietly, so each needs a test that proves the expected page or view appears.

In ProfileJobsTest, the browse-history test opens the history page, waits for one viewed item, and checks its name and ssuId. It never touches the page's controls. The logout test opens system settings and goes straight to logout, so the About entry and what it leads to are never exercised. To tap anything on the history page I need the Activity itself, not just its RecyclerView, so I keep `next(from)` in a local and take the list from it.

For the cart button, `btn_user_browse_left`, I tap it and read the next started activity from the page's shadow. These targets probably open a generic simple-back container, so the class name would not tell the cart apart from other pages. The "BUNDLE_KEY_PAGE" int extra does, and I compare it to `SimpleBackPage.USER_CAR.getValue()`. That means importing SimpleBackPage. A missing extra gives -1, which fails the check clearly.

In the settings test, before logging out, I tap `llAboutOur`, take the About activity with `next(settings)`, tap `llContectOur`, and check the extra against `USER_CONTACT_OUR`. I do this before logout so the rest of the flow runs as before. The coupon check belongs in AddressesJobsTest: tap `llShowMoreDetail` on the first row and assert that `constraint_layout_show_detail` is shown. The tests should pin down the exact target page for each button, not just that some activity started.